Date and time helpers are spread across several overlapping utility classes in the app and the shared library. The blood-sugar list adapter still calls the older DateTimeUtils helpers for its time label and its per-day grouping. It should move to the consolidated date utilities the rest of the codebase is adopting, so the old helper class can be retired. The list must look and group exactly as it does today.

The blood-sugar adapter currently uses the app-level DateTimeUtils in two places. It calls formatHourMin(item.getMeasureTime(), context) for each row's time text. It calls getDayStart and getDayEnd to build the midnight-to-next-midnight window that decides which TreeNode group a record joins. Other adapters and activities are moving their calls into DateUtils and DateUtils2. The weight and sleep screens, for example, now call com.calrovia.util.DateUtils2 in place of the library's DateTimeUtils and DateUtil. I want this adapter on the same footing. I'll send formatHourMin to the app's DateUtils, which already holds the context-aware formatters. I'll send getDayStart and getDayEnd to com.calrovia.util.DateUtils2, where the day-boundary logic lives.

There are two DateUtils2 classes, one in the library and one in gz.calrovia.weidong.utils. So I'll import the library one explicitly and check that no wildcard import here pulls in the app one. I still need to confirm that the library's getDayEnd keeps the same "next day 00:00" meaning the comment describes. If it returned 23:59:59 or used an inclusive bound instead, records near midnight could land in the wrong group. A test should feed records just before and exactly at midnight and assert the grouping and the HH:mm labels match the current output.